The drop-off callbacks, this retry one included, still follow the old callback contract and the old drop-off layout. The trip-completion hook is renamed and the drop-off screen now has a single binding. These callbacks need to follow so the drop-off flow builds and shows its progress, errors and completion.

Today DropOffRetryCallback overrides onRequestStart to show the progress dialog. Its onError anchors the snackbar on activity.binding.actions.cardView. Its onSuccess hides the dialog and calls activity.onUpdateSuccess inside a try/catch that only prints the stack trace. The ApiCallback contract now uses onStart, so the old override no longer matches. The activity's completion hook is now onTripCompleted. Errors also need an anchor view that exists in the current drop-off layout. The probable choice is the root of dropOffBinding, which is what the sibling callbacks (TollMessageCallback and the rental drop-off ones) move to as well. I still need to check that this activity type exposes dropOffBinding and onTripCompleted.

I keep the existing order: hide the dialog first, then swallow and print any exception from the completion hook. I only update the class comment to name the new hook. A test should pin down three things. onStart shows the dialog. onError hides it and shows the message on the root view. onSuccess hides the dialog before it calls onTripCompleted, and an exception from that hook does not escape.